The shared Parcelable.Creator class a_2 still refers to its first four parcelable types by short, meaningless names (b_2, k_2, m_2, s0_2). In the rest of the codebase these types are now known by descriptive names. Both createFromParcel and newArray should use the proper type names, so readers can tell which parcelable each type code builds. Behaviour must stay exactly the same.

Today a_2 switches on its type field in two places. createFromParcel builds an instance for each code, and newArray allocates a typed array of the requested size. For codes 0 to 3 it names b_2, k_2, m_2 and s0_2. From the other files, k_2 elsewhere is ComponentActivity, so the names no longer say what the classes are. In this creator, code 0 is ActivityResult, code 1 is IntentSenderRequest, code 2 is ActionMenuPresenter.SavedState and code 3 is AppCompatSpinner.SavedState. I swap the two widget imports for ActionMenuPresenter and AppCompatSpinner and refer to the nested SavedState classes through them. ActivityResult and IntentSenderRequest need no import, probably because they share this package.

This is a rename only. Each case must keep its code-to-type pairing, and both switches must stay in step, or a parcel read would come back as the wrong class or arrays would get the wrong component type. I leave code 4's SavedState and the later cases alone. Each type still reads its own Parcel constructor, so the parcel layout does not change. A round-trip test for each code should check that write then createFromParcel gives an equal object of the expected class, and that newArray returns that component type with null slots.